The home screen menu has no way to reach the transaction records list. A merchant can open settlement details, audit and payout progress, their profile and settings from the grid, but cannot browse past transactions. We want a "交易记录" (transaction records) entry on the home grid that opens the transaction list. It should sit after the settlement details and before "我" and settings, so merchants can check their transactions straight from the home screen.

The home activity builds its menu by appending HomeMenuAdapter.MenuBean entries to menuItemList. Each entry takes a drawable, a label and the activity class it opens, and settings also passes an extra true flag. The class comment calls this a six-entry grid. There is already a transaction list screen, TransListActivity in the activity.trans package, whose detail screen is TransDetailActivity. Nothing on the home screen links to it, so merchants cannot reach it.

The simplest fix is one more MenuBean in the list that builds the grid, with no new dispatch code. The adapter and the item-click handler probably open whatever class the bean carries, though I still want to check that the click path does not depend on a fixed position or count. I'll place the new entry right after "清算明细" so the records screens stay together, and keep "我" and "设置" last. It uses R.drawable.btn_menu_trans, so that drawable has to exist next to the other btn_menu_* resources. I also need the import and must change the class comment to say seven entries. A seventh cell may leave the grid layout with an uneven last row, so that is worth checking visually.

A test should pin down that the home grid shows "交易记录" between "清算明细" and "我", and that tapping it starts TransListActivity. The new Robolectric startup harness already prints the texts of the screen that auto-login reaches and saves a screenshot, so it is a good way to confirm the label and icon render.